Several classes call small helper wrappers for standard collection, map, string and closeable operations, for example MapSizes, CollectionSizes and TextReplacer in FrogLogUtils, instead of the Kotlin standard library functions they mirror. Each of these helpers is another class to maintain, and it sits apart from the library everyone already knows. FrogLogUtils and the related classes should rely on the Kotlin stdlib directly, and their behaviour should not change.

In FrogLogUtils, the extras-to-map conversion sizes its LinkedHashMap with MapSizes.mapCapacity applied to CollectionSizes.collectionSizeOrDefault(pairs, 10), and it never goes below 16. The frog action string strips "/" through TextReplacer.replace with ignoreCase false. These wrappers probably just mirror MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and StringsKt.replace. I will point the calls at those stdlib classes and add their imports. I will not inline the arithmetic or call String.replace, because the stdlib calls keep the semantics identical, including the non-regex, case-sensitive replacement and the 16-slot floor. That floor stays in this class and is not moved into the helper.

The same swap applies across the project. It covers listOf, closeFinally, toIntOrNull, sortWith and the other collectionSizeOrDefault callers. Once nothing references the old wrappers, I still need to check whether they can be deleted. A test should pin down three things. The map keeps the extras in insertion order, including when there are zero extras. Category and page come from the first two path segments. The action has every "/" removed, and the rest of the text keeps its case.